The composable lambda classes each implement only one of several parallel two-argument function interfaces. Callers typed against a different one of those interfaces can't accept them. Every such lambda should be usable wherever any of these interfaces is expected, without per-site adapters.

RatingButtonContent currently implements a single ComposeFunction. The same holds for its siblings: ScreenContent and HeaderFooterContent implement Invokable2, TaskEditScreen implements Function2, and others implement ComposeFunction from functions or o4. These are effectively the same two-argument shape spread across packages: functions, app.callbacks, app.function, app.functions and o4, plus o4.e_2. A consumer declared against one cannot take a lambda declared against another. Wrapping each call site would mean scattered glue code. Unifying the interfaces themselves would touch every consumer. So I have each lambda class implement the full set and keep its existing invoke.

Unlike the others, o4.e_2 apparently expects a method named g taking two Objects. Its purpose is unclear, so I add g and have it just forward to invoke(p1, p2), keeping one behaviour path. I need to confirm that none of these interfaces declares conflicting signatures or return types. The other lambda classes need the identical treatment. A test should pass one instance through each interface type and check that g and invoke return the same result.